The festival-end check in DMFesInfo has a side effect. When the last event runs past midnight, the overnight hours appear to be added to the festival's stored end-of-day date itself, so every later call sees a date that keeps moving. The check should leave the festival info unchanged. Separately, festival rows now need to be cached. Each cached row must carry its venue, the data and area-map revisions, the default MapBox area map, and the extra info as JSON text.

In the overnight check, when endTimeOfLastEvent is present, tmpFesEndOverNightDateTime is assigned endOfDateOfFesEndDateTime directly. A java.util.Date is mutable, so the "temporary" is the same object. When the last event ends after the end of the festival's end day, the code probably pushes that date forward in place, and the shift leaks into the festival info. A second call then starts from an already-shifted end date and gives a different answer. I will copy the date with Date(endOfDateOfFesEndDateTime.time) rather than restructure the calculation. That keeps the comparison logic as it is, and the copy is cheap. A test should call the check twice with an overnight last event and assert that both calls agree and endOfDateOfFesEndDateTime is unchanged. It should also cover the case where endTimeOfLastEvent is null, which still returns false.

For caching, the new entity, converter and map-caching code expect a festival row that carries its venue and revisions. I will add a DMFesInfo.asCacheModel extension. It starts from copy() and sets venueIdentifier, revision, amRevision and mapBoxSelected. It also assigns rawExtraInfo explicitly, because body properties are probably not carried over by a data-class copy. It writes the Map<String, String> extra info into extraInfo as JSON through a Moshi parameterized adapter, and null extra info stays null. Working on a copy leaves the API object untouched. A test should check that a map round-trips to the expected JSON, and that the original instance's fields do not change.